The voice-typing language list screen does not build. Its view lookups go through R.ViewIds, which is not how Android exposes generated view identifiers. The lookups should resolve against the standard resource ids so that the screen compiles and can find its views again.

In onCreate, the language list, back button, close button, search button, search bar and voice search field are all looked up with findViewById(R.ViewIds.…). It is unclear why that nested class name is there. The Android build generates view ids under R.id, so these references probably fail to compile. The same pattern shows up in other activities: the about screen, the custom art/emoticon screen, the GIF wallpaper preview and the settings screen. I will treat this as one rename across the project rather than add an alias or a wrapper class, which would only keep the odd name alive.

The identifier names after the dot stay exactly as they are, for example lst, BackButton, voice_close, iv_search_lang, search_bar and voice_search. They should still match the layout XML, but I want to confirm they exist there. Switch statements elsewhere that use these ids as case labels need a look, since R.id values may not be constant in library modules. The main check is that the project compiles and this screen inflates with its views found, not null.